A levels list is stored as a single string column, but only the read direction, from JSON to List<Levels>, is defined. Room needs the conversion in both directions, with both marked as type converters, so that ReferralData can be saved as well as loaded.

Right now LevelsParser has one method, parseLevels. It turns a null string into an empty list and otherwise uses Gson with the LevelsTypeToken subclass, so the List<Levels> type argument is not lost to erasure. Nothing is annotated, and there is no method that goes back from the list to a string. The DAO layer is moving to real Room types, and ReferralDataDaoImpl binds the levels column through its jsonConverter instance of LevelsParser. That means Room's code generator has to find a @TypeConverter pair here.

The simplest fix is to mark parseLevels with @TypeConverter and add a sibling converter that calls gson.toJson on the list, reusing the same gson field. I don't need a separate converter class, because the DAO already creates a LevelsParser. The write side takes a non-null list, which probably matches how the entity declares levels; I still need to check that. A test should round-trip a list through both methods, and it should also confirm that null input still gives an empty list.